The shared bound value in CustomerInfoListener is named boundValueEditText, yet it holds the value bound to any form element, usually an audio input shown through a TextView. The name misleads readers, including the required-field check in FormInputs. Rename it so it says what it holds.

Right now the companion-level `boundValueEditText` is overwritten on every call of the show/hide routine. The comment there notes that a call from applyStatus, which passes null, clears it. Under the "with_bound_value" status the routine writes the value into the view only if the view is a TextView. FormInputs reads the same field to decide whether a "component:input-audio" entry counts as filled. Nothing about it is tied to an EditText, so the name suggests a coupling that isn't there. I'll rename it to `boundValue` rather than something more specific like an audio-only name, because the setter doesn't care about element type.

This is a pure rename, and behaviour stays the same. The null-clearing on every call is untouched, and so is the check that the value is null and the item text is empty. I have to update the FormInputs reference at the same time, and I should search the rest of the project for any other reader of the old name, probably none. A test should confirm that an audio input with a bound value still passes the required check, and one with neither a value nor text still fails.